The track selection popup in the player separates its rows with the stop icon instead of a divider line, because the item decoration is given `DrawableIds.STOP_ICON`. The audio and subtitle track lists should show a thin line between rows.

In TrackSelectionPopup, the recycler view gets a vertical DividerItemDecoration. Its drawable comes from ContextCompat.getDrawable with DrawableIds.STOP_ICON. That resolves to a real drawable, so the null fallback to the theme's default list divider never runs, and the icon is drawn between every row. TrackSwitchPopup passes the same ID into the same kind of decoration, so it needs the same fix. I'll point both at a proper divider resource, R.drawable.divider, and import the module's R in place of DrawableIds. I'm not removing the getDrawable call. Keeping an explicit drawable makes the divider's look independent of the theme, and the null check still falls back to the theme divider if the resource can't be resolved. I still need to confirm that the divider resource exists in the videoplayer module and has a 1dp height.

For the test, I'll open the audio TrackSelectionPopup in the TV player activity with a few tracks and look at the list's first item decoration. It should be a DividerItemDecoration whose drawable has an intrinsic height of 1dp, which is 2px at xhdpi, and not the size of an icon.